The reservation-list view model setter accepts a nullable screen and then force-unwraps it, so a null emission crashes with a NullPointerException. The setter's type should state that a screen is always present, so callers can see what they must pass instead of finding out at runtime.

Right now ReserveListViewModelSetter implements Consumer<ReserveListScreen?> and calls ReserveListViewModel(it!!). The KDoc even documents that a null screen throws NullPointerException before the view model is built. The nullable type promises a tolerance that the code does not have. RxJava 3 does not allow null emissions anyway, so the question mark only adds a `!!` and a misleading signature. I'll make the consumer Consumer<ReserveListScreen>, pass `it` directly, and reword the doc to describe what the setter does: each emission replaces activity.reserveListViewModel. MenuViewModelSetter has the same pattern, so I'll change it the same way to keep the two consistent.

Handling null quietly, by skipping it or clearing the view model, is a different behaviour, and nothing here suggests callers want it. With the tighter type, any subscriber whose upstream is typed ReserveListScreen? will no longer compile. I need to check where these setters are passed to subscribe, probably in RideICActivity's flows, and fix those types at the source. A test should confirm that each emission sets a fresh reserveListViewModel built from that screen.